The websocket client code is very hard to follow. The handler that bridges socket events to the JavaScript side implements an interface whose name says nothing, and its callbacks are all overloads of a single opaque method name. Connect, disconnect, error, binary message and text message can only be told apart by their parameter lists. The factory that creates the connection has the same problem. I want the handler and the factory to read in terms of listeners, connections and named events, with behaviour unchanged. Then the next person who touches socket handling can see what each callback does without guessing.

Today WebSocketClientHandler implements an interface called f, imported from com.a.a. It overrides five methods that are all named a. The no-argument one logs onConnect, a(int, String) handles disconnect, a(Exception) handles errors, a(byte[]) logs and drops binary frames, and a(String) handles text messages. The log strings already carry the intended names. The error path forwards to disconnect with code 0 so JS sees socketClose, but in the code that call reads only as a(0, inEx.getMessage()), which hides what it does. AppFactory.createWebSocket has the same opacity. It returns a d, takes an f, and bails out with null when d.a() is true.

The fix is to move the client library onto descriptive names: a WebSocketListener interface with onConnect, onDisconnect, onError and two onMessage overloads, a WebSocketConnection class, and isCreationBlocked in place of d.a(). I could put adapter wrappers around the old types instead, but that leaves the confusing names underneath and doubles the surface. Renaming the types directly keeps call sites simple, and @Override will flag any method I miss. The two onMessage overloads stay overloads. That is fine, because byte[] and String don't collide. onError must call onDisconnect explicitly, since a bare unqualified call would no longer resolve.

Other things to check: the library's own dispatch code has to invoke the new method names. Any other implementer or caller of the old types probably needs the same update. createWebSocket still returns null when creation is blocked, so callers still need their null handling. A test should confirm that an error still produces a disconnect with code 0 and reaches JS as socketClose. It should also confirm that binary frames are still not forwarded, and that text messages still arrive as before.